The video size selection in the camera UI calls SizeSelectors.f and SizeSelectors.e, which hide what is being constrained in portrait versus landscape. The helpers should have descriptive names so the orientation-dependent size constraint can be read and maintained without guessing, and behaviour should stay unchanged.

In the size-selector setup in CameraUIModel, a `when` on screenOrientation picks SizeSelectors.f(videoQuality.shortSideLength) for ORIENTATION_PORTRAIT and SizeSelectors.e(...) for every other orientation. That result is then combined with an aspect-ratio selector built from cameraAspectRatio.ratioPortraitString, and per the comment, the biggest size that passes all three selectors wins. The comment says a different selector bounds the same short side in each orientation, but the single-letter names leave unclear which dimension each one limits. I read portrait as capping the width and landscape as capping the height, so I rename them maxWidth and maxHeight and keep the arguments and branches as they are.

The methods themselves are defined elsewhere, so the rename has to happen there too. Every other caller of f and e needs updating, and any remaining references probably still need a search. I leave the `else` branch as is, so ORIENTATION_UNDEFINED still falls through to the height cap. This is a pure rename, and a test should confirm that the chosen video size for each quality and orientation matches what it was before.